Callers elsewhere in the app need a simple way to open the goods upload screen. Sometimes it is opened blank to add a new item, and sometimes with an existing goods detail to edit. Right now each caller has to build its own Intent. I want one consistent way to open the screen in both cases, so callers stop repeating that code.

Other screens in this project, such as the mall detail and mall list screens, each have a top-level start function next to the activity, with the extra keys declared as constants beside it. The upload activity has no such entry point. Any caller that wants to open it for editing has to know which extra key to use and build the Intent by hand. I'll add a top-level extra key constant and two launchers. One takes a GoodsDetail and puts it under that key. The other starts the activity with no extra, for a fresh upload. That needs a Context import.

I'm using two overloads instead of one with a nullable GoodsDetail. That keeps "no extra at all" distinct from "extra set to null", and it matches how the screen probably tells new from edit. putExtra with a GoodsDetail only compiles if GoodsDetail is Serializable or Parcelable. I still need to check that, and to check how the activity reads the extra back. A test should confirm that the no-argument launcher leaves the extra absent and that the other one carries the detail.